On the ratings tab, the small progress indicator in the editable rating header can keep spinning forever after submitting a rating, when the submission does not end in a fresh reload of the user's own rating. Separately, once the user's own rating fails to load and the header is dropped, the other rating requests can crash when they finish. The indicator should always settle, and no request should crash when the header is gone.

Right now the first handler's onFinished only calls super.onFinished() and never touches rating_editable_progress. The other two handlers hide that progress in onFinished, but they dereference headerView without a check. The retry path removes the header from listView and sets headerView to null, and its comment already admits that only some code checks for that. So a handler finishing after the header is dropped probably throws a NullPointerException, and the add flow can leave the spinner visible for good.

For the add handler I want to hide the progress only when myRatingReceived is still true. A successful add clears that flag and hands the spinner to the HasRating request, which hides it itself. Hiding it unconditionally would make it blink off and on again in the middle of that chain. I guard every one of these onFinished bodies with a headerView null check, and I reword the onRetry comment so it no longer says other code skips the check. A test should cover three cases: a failed add leaves the progress INVISIBLE; a successful add leaves it to HasRating; and handlers finishing after onRetry has nulled headerView do not throw.